In the cloud backup time handler, the local holding the formatted last-sync time has a meaningless numbered name, `timeDate1`, with no `timeDate` beside it. Give it a plain descriptive name so the code reads clearly, without changing what the sync label shows.

When `cloud_now_time` is non-zero, `CloudTimeHandler` formats it with `DateFormatter.formatRelative`. It then appends the result to the `setting_recent_backup_time` string and sets that on `page.lastSyncText`. Otherwise it shows `setting_recent_backup_time_no`. The formatted value sits in `timeDate1`, but there is no `timeDate` for the `1` to tell it apart from. The suffix is just noise and makes a reader look for a second variable. I'll rename it to `timeDate`, which fits next to `nowTimeDate`.

This is a pure rename of a local confined to the `if` branch, so nothing outside the method needs to change. The label text and the zero/non-zero branching stay exactly as they are. Numbered locals elsewhere, such as `size1`/`size2`, `s3` and `bundle1`, are getting the same cleanup in their own files. A test would only need to confirm the label still reads as the prefix plus the relative time, and as the "no backup" string when the stored value is 0.